Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. The recent-orders adapter toggles the check-in button and arrow icon this way. Readers have to remember what each number means. The calls should say VISIBLE and GONE by name so the intent is clear, with no change in behavior.

In RecentOrdersAdapter, the binding logic switches between two states. When checkedInStatus is true, holder.checkInButton is set to 0 and arrowIcon to 8. Otherwise, and in the outer else branch, the check-in button gets 8 and the arrow gets 0. These are the values of View.VISIBLE and View.GONE. Other files add comments like "8 is View.GONE" just to explain them, which is a sign the literals hurt readability. The fix is to use the named constants. Those are compile-time constants equal to the same ints, so the behavior stays identical.

This file writes View classes fully qualified, as in android.view.View.OnClickListener. I'll use android.view.View.VISIBLE and android.view.View.GONE to match and avoid touching the imports. I'm leaving the control flow as it is, including the labeled break and continue. No behavior changes, so no new test is needed. The other files with the same bare literals get the same treatment.